On the wallet management screen, an error reply or an unparsable balance response still reveals the balance layout, leaving a stale or empty balance on show with no explanation. The balance should appear only on a good reply. Otherwise the user should see an error or failure message.

Right now parseObject makes layout visible and hides nodatetv before it even parses the JSON. If the "error" flag is true, or a JSONException is thrown, balancetv keeps whatever it had, and the user sees that as if it were current. The no-data text, which could explain the problem, is already hidden. The new comment notes that requestObject leaves the layout hidden, but that is probably worth confirming in requestObject before relying on it.

The fix is to move the visibility swap inside the non-error branch, after balancetv is set. On an error reply I will set nodatetv to StringUtils.getErrorString(), and in the catch block to StringUtils.getFailureString(), leaving layout hidden in both cases. The empty and "null" cash handling stays as it is. A test should cover three cases. A good reply shows the layout with the text "12.5元". An error reply leaves the layout hidden and shows the error string. Malformed JSON shows the failure string.